The preset preview code in SpenPenPresetPreviewManager uses names that mislead readers. The display-metrics field is called "local" even though it is a member field, while method locals such as the saved advanced setting and the stroke's vertical position carry the "m" member prefix. The canvas local is named "localCanvas" for no clear reason. Anyone reading getPresetPreview has to stop and work out which values are fields and which are locals. I want the names to follow the usual convention, member prefix only on fields, with no change to how previews are drawn.

getPresetPreview builds a small ARGB_8888 bitmap whose width is 44 scaled by density and whose height is the ceiling of the adjusted thickness. It scales thickness down for density 1.0 and 2.0, hands the bitmap to the pen plugin, and feeds the plugin a down, a move and an up MotionEvent along a horizontal line at half the bitmap height. For the Beautify pen it swaps in the caller's advanced setting and puts the plugin's previous setting back afterwards. The logic is sound. The names are not: mLocalDisplayMetrics is a private field, mTempAdvancedSetting and mPosY are method locals, and localCanvas is just the canvas wrapping the preview bitmap.

The mismatch matters most around the Beautify save and restore. A local named like a field suggests the saved setting might live beyond the call, or be shared between calls, when it only lives for one invocation. That misreading could lead someone to "fix" a non-existent cross-call leak, or to worry about thread safety where none is involved. Likewise, mPosY looks like state the class keeps, when it is really computed fresh from bitmap.getHeight() each time.

I am renaming rather than restructuring. The field becomes mDisplayMetrics, keeping the member prefix and dropping the misleading "Local". The locals lose the prefix and say what they hold: savedAdvancedSetting, posY and canvas. I am deliberately not touching control flow, the density checks, the event timings or the order of plugin calls, even where the code invites tidying, such as the repeated mPenPluginInfoList.get(penPluginIndex).getPenPluginObject() chain. Pulling that into a local would be a reasonable follow-up. Folding it in here would turn a zero-risk rename into a change that needs real behavioral review, so I am keeping the two apart.

The main risk in a rename like this is missing a reference, and Java catches that at compile time. The display-metrics field is private, so no other class can reference it. I still need to check the rest of the file, outside getPresetPreview and the constructor, for any other use of mLocalDisplayMetrics. The locals are scoped to the one method. I need to update every use of posY: the initial computation, the Beautify branch, and each of the three MotionEvent.obtain calls. I must also make sure the restore call at the end reads savedAdvancedSetting, so Beautify still gets its original setting back. No new name shadows an existing field: the class fields shown are mRect, mBitmapPaint, mPenPluginInfoList and the others with the m prefix, and none of them is canvas or posY.

Nothing outside this file should need to change, since the public signature of getPresetPreview and the constructor stay the same and the renamed field is private. The SCALE and DENSITY constants are untouched.

Because behavior must not move, a test should pin down what a caller observes. For a given pen name, color, thickness and density, the returned bitmap should have the same width and height as before: thickness halved at density 1.0, times 0.6 at density 2.0, and unchanged otherwise. For the Beautify pen, the test should check that the plugin's advanced setting after the call equals the value it held before the call, so the save and restore still round-trip correctly after the rename.